The test comments and Javadoc throughout the planner test suite still carry internal tags such as "J22", "J24", "J47" and "Slip:". They point to a tracking scheme that means nothing to anyone reading the tests now, and they clutter the descriptions. Strip these prefixes so each comment simply says what the test checks. The wording and the test behaviour should otherwise stay the same.

In WeddianFolderConfigTest, the class Javadoc reads "J22 folder settings with the owner check, J24 folder into the preferences and the widget". An inline comment reads "J24: preferences and the widget broadcast". The Javadoc on newAccountsFolderIsTheOneTheSettingsScreenEdits opens with "Slip:". Sibling tests such as ChecklistTest, DaysScheduleTest and WeddianFolderTest use the same "Jnn:" and "Slip:" prefixes. So this is a sweep across the test sources, and this file is one part of it. The tags only make sense against an outside numbering scheme, so a reader has to look them up or ignore them.

I'm deleting the tag tokens and capitalising the first remaining word where the tag had been the start of a Javadoc. The rest of each description stays as it is, because it already says what the test covers. I considered rewording the comments more broadly but decided against it. That would make the cleanup harder to review and could shift meaning. Only comments change here, so no assertions and no test names change, and nothing new needs testing. The suite should simply compile and pass as before. I still need to grep the remaining test files for leftover "J" numbers or "Slip:" prefixes so the sweep is complete.